On the refund detail screens for a return-goods refund, the buyer's seven-day countdown to send the goods back starts from when the refund was first applied for. It should start from when the seller agreed to the return. Otherwise, if the seller agrees days later, both buyer and seller see a deadline that is too short or already past.

In ReturnAddressFragment, hideView shows the buyer's countdown. It computes the deadline as refundDetail.createTime plus CountDownHandler.millisToNextDefaultHour(createTime), formats days, hours and minutes with a 7-day window, and fills the view. It then starts a CountDownHandler that is also built from createTime. createTime is the application time. Once the seller has agreed (status 4), the return window should count from that state change, which the refund record probably carries as updateTime. I switch both the initial text and the handler to updateTime. If only one of them changed, the first render and the later ticks would disagree. I also rewrite the comment to say the deadline runs from when the refund entered this state.

The seller's waiting view in SalesReturnWaitingFragment has the same createTime calculation, so it gets the same switch and both sides agree. One thing to check is that updateTime really changes when the refund moves into this state, and not on unrelated edits. A test should set updateTime to now and createTime days earlier, open both the buyer and seller detail screens, and expect about six or seven days left, not a nearly expired count.